Coroutines that the app's fragments and activities start are bound to their lifecycle through several differently named helper methods on a `LifecycleScopes` class. Every one of these call sites should use the standard AndroidX lifecycle scope, so that cancellation follows the owner's lifecycle consistently and the code stays easy to follow.

In `SwitchLambda2`, once the feature flag is on, `checkStarted` is false and the list is non-empty, the code sets `checkStarted` and launches `ScheduleCheckTask` on the scope that `LifecycleScopes.scopeOf(permissionOwner)` returns. Other call sites reach the same kind of scope through `lifecycleScope`, `getLifecycleScope` and `getScope` on that class. With four names for one concept, it is hard to be sure they all return the owner's lifecycle-bound scope. I am replacing them everywhere with `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle. It is the documented source and is cancelled when the owner's lifecycle is destroyed. I am not adding yet another local helper.

The guard condition, the task arguments and the final argument of 3 stay the same. Only the scope source and the import change. Whether `LifecycleScopes` still has any users needs a look once every call site is converted. A test should check that the check task starts once for a non-empty list and is cancelled when the owner is destroyed.